The study home fragment no longer fits the base fragment class or the AndroidX and view-model APIs it is built against. It overrides hooks with short, unclear names such as I0 and Y0, and it calls members with names like s1, p, z(), D1(), M1, g and G. Its touch-slop tweak looks up ViewPager2 and RecyclerView fields by names that do not match those classes, so it fails during view setup. The screen should build and run again. Tabs and history should load on resume and on pull-to-refresh. Paging, tab selection and the app bar refresh gating should work as before.

Right now the fragment supplies its layout through getLayoutId. It releases its dispatcher subscriptions in an override called I0, reloads in Y0 and wires its views in initView. The base class now provides createContentView, onViewCreated, onDestroy and onResume, and the sibling fragments are moving to onViewCreated too. I will move each piece of logic onto the matching hook. The layout is inflated with layoutInflater. The unsubscribe calls go into onDestroy, paired with the subscribe calls for 5242881 and 5242884 in onViewCreated. The resume logic goes into onResume. Its behaviour stays the same: history always reloads, the first resume loads tabs with false, and every later resume loads them with true.

The view model's loaders are now getHistory and getTab. Every call site changes: onResume, the swipe refresh listener and refreshData. getRefreshView, onLoginRequired and refreshData no longer match anything in the base class, so I drop the override modifier and keep them as plain functions. I still need to check who calls them, since the base class probably no longer does. onLoginRequired used an unclear l() to get the host. It should use activity, which is null-safe, and pass that to loginService.gotoLogin.

Most of the remaining work is mapping unclear calls to the real API. The history list scrolls with scrollToPosition(0). The app bar listener is registered through addOnOffsetChangedListener. Tab highlight changes use notifyItemChanged. Layout managers take context. The history intent uses requireContext(). Fragment arguments are set through the arguments property. The pager callback uses registerOnPageChangeCallback with onPageSelected. The behavior reset sets topAndBottomOffset to 0. The refresh layout's toggle is setRefreshEnabled, used in initial setup and in the app bar state listener. There, EXPANDED turns refresh on, and collapsed or intermediate states turn it off.

The reflection in set_slop needs care. It reads a ViewPager2 field named "k" and a RecyclerView field named "c0", and getDeclaredField throws when those names do not exist. The real fields are mRecyclerView and mTouchSlop. I could drop the reflection and accept the default slop. But the larger slop is what keeps vertical scrolling from being stolen by horizontal pager drags, so I keep it and point it at the real names.

One edge case is the history observer. The lambda declares a non-null list, but the LiveData can emit null. I will accept a nullable list and test it with isNullOrEmpty. The delayed scroll should then only run when items exist. The tab list in updateSelection is already read with safe calls, and the try/catch around it stays. The first-resume flag, the 500 ms history scroll delay and the empty-tabs early return keep their current behaviour.

Tests should pin down the resume sequence: getTab(false) once, then getTab(true) on later resumes, with getHistory on every resume. Pull to refresh should call getHistory and call getTab with true. Expanding and collapsing the app bar should toggle refresh. Selecting a page should clear the previous tab and mark the new one, with an item change notified for each. set_slop should not throw on the real ViewPager2. A null or empty history emission should not scroll. Subscriptions should be gone after onDestroy.